After an employee confirms a transfer, the request is sent but the app never moves on: the response is thrown away and no payment slip appears. Confirming should wait for the transaction to come back and then show a payment slip with the vendor name, amount, performed-at time, company and lunch card details, so the employee has proof the payment went through.

Today `ConfirmTransferViewModel` handles `OnConfirmEvent` by calling `createTransactionUseCase.execute` inside `launchRequest` with the payee uid, amount, payer device uid, reference, payee name and a null `idempotency_key`, and discards the result. Nothing turns the response into a navigation event. There is already a suspend extension on the view model, `onConfirmContinuation`, that awaits the use case and emits one navigation event with a `PaymentSlipViewState`. But it currently fills that state from odd repository getters, for example `payeeUserId` set from the amount, and it calls the use case with parameters that do not line up with what the transaction needs.

I will have the confirm branch call `onConfirmContinuation` instead of the use case directly. That keeps the request-then-navigate flow in one place rather than duplicating it in the `when` branch. Because it is an extension in another file, it cannot reach private constructor properties, so `userRepository` and `createTransactionUseCase` lose `private`. Inside the continuation I will pass `amount`, `performedAt` (current epoch seconds), company id, lunch card identifier, `shopName`, payer device uid, `payeeDeviceUid` and `reference` to the use case. The slip state will be built from the response's `performedAt` plus the vendor, company and card data. Each confirm still starts its own request; whether repeated taps need guarding needs a separate look.

A test should check that one confirm leads to exactly one `execute` call, with `payeeUid` mapped to `payeeDeviceUid` and `payeeName` to `shopName`. It should also check that exactly one navigation event follows, whose `performedAt` and formatted date come from the response and whose `vendorName` equals the payee name.